OrderTest builds its own test address in a private helper, and OrderTestBase has a separate one. The two are near copies that already disagree on fields such as sex, type, street and house number. One address fixture should be shared by every test that extends AppTestBase, so that all order tests save an address the way the address form does and do not drift apart again.

Today OrderTest has a private static address(phone) that always names the person 李四 and fills in the fields by hand. It uses sex "1", type "1", street 春熙路, house number 8号, lat 30.66 and is_default 1. OrderTestBase has its own protected address(name, phone, isDefault) with different values: sex "先生", type "家", street 春熙路步行街, house number 1号, lat 30.65. OrderTest extends AppTestBase, not OrderTestBase, so it cannot reach that helper, and that is probably why the copy exists. I move the three-argument version up into AppTestBase, which both classes inherit, and delete the two copies. I keep the OrderTestBase values because the text values "先生" and "家" look like how the address form saves an address.

In openOrderPage I then call address("李四", phone, 1), which keeps the same name and the same default flag as before. Sex, type, street, house number and lat change to the form-style values. I still need to check whether any OrderTest assertion relies on the old sex "1", type "1", 8号 or 30.66. Moving the AddressEntity import also matters. OrderTest drops its import, and AppTestBase gains one. OrderTestBase probably still uses AddressEntity elsewhere, so I leave its import alone. The existing order-page tests show whether this is right: they should still pass with the shared address, the ones with an address as well as the ones without.